The search engine bottom sheet is wired to its Compose screen through a mangled entry point, SearchEngineScreen_RfXq3Jk. It passes null for the view model and adds trailing composer, changed and default-mask arguments by hand, and it uses unclear composer calls (s(), A()) for skipping. This is fragile and ties the Java setup code to compiler-generated signatures. The screen should be called by its plain name with a real view model built from the activity's resources and package name. The skip check should also read clearly, as in the other dialogs.

Right now the bottom sheet setup builds the search engine's Compose content by calling SearchEngineViewKt.SearchEngineScreen_RfXq3Jk. It hands over the premium flag, the content state, the activity's searchEngineParams value, null where the view model belongs, and a Function3 callback, followed by composer, 0 and 8. The 8 is probably a default-parameter mask that lets the screen make its own view model when null arrives. The restart lambda checks composer.s() to decide skipping and calls composer.A() otherwise. Both names say nothing about what they do, and the mangled function name breaks whenever the Kotlin signature shifts.

The Kotlin side is getting @JvmName("SearchEngineScreen"), so I can call SearchEngineScreen directly. I'll build a SearchEngineViewModel once, outside the composable lambda, from getMainActivity().getResources() and getPackageName(). It gets passed explicitly, so I'm no longer relying on the default mask. I'm dropping the trailing composer and mask arguments to match the new call shape. Building the view model outside the lambda matters: if I create it inside invoke, every recomposition makes a new one and loses its state. For the skip check I'll use getSkipping() and skipToGroupEnd(), matching FreeLimitationDialog. I'm keeping the existing condition, (changed & 11 ^ 2) != 0 || !skipping, so recomposition runs when changed & 11 isn't 2 or the composer isn't skipping.

The other composables touched alongside this still need a look to make sure they compile with the plain names. A test should confirm the bottom sheet renders the search screen with a non-null view model. It should also confirm that recomposing keeps the same view model instance and that the Function3 callback still sets the sheet state to 4.